The resource sources (masks, frames, face-off stickers) are written against library types and methods whose names tell a reader nothing: classes like c_2, d_2 and a_2, and calls like b(context), d(key), e(path), b() and b(int). Nobody can tell what a builder sets on a resource or what a provider exposes. The sources should be readable in terms of keys, asset names, resource types, size and lookup by index, without changing which resources are built or in what order.

MaskSource builds ten masks through buildMask. It makes a c_2, passes the context through b(Context), the key through d(String) and the asset path through e(String), and sets the ASSERT value of d_2.a_2 through b(...). It implements a_2, whose b() returns the list size and whose b(int) returns the item. Unlike the frame and face-off builders, buildMask never calls a(...), and its comment says so. Because these names are opaque, every source mirrors the same unreadable sequence. I am moving to the library's descriptive names: OnlineResource, BaseResource with its ResourceType enum, and the ResourceProvider interface with getSize and getResource. The builder calls become setContext, setKey, setAssetName and setResourceType. This has to be one consistent rename across MaskSource, FrameSource and FaceOffSource. Whatever consumes the providers and the other callers probably needs the same treatment, and I still need to check them.

Behaviour must stay exactly the same. Masks still get no setType call, and the order in which masks are added stays fixed, so indexes 0 to 9 are unchanged. A test should pin this down on the renamed API: lookups by key, asset names, ASSERT versus ONLINE type, sticker counts and the bitmap loads, for example the 59 stickers after loadCategory(null). The doc comment on buildMask still refers to "a(...)". It should probably say setType now, but I am leaving that text as it is for now.